In the clientele staff selection list, the first time a row is picked nothing gets highlighted. Later, clearing the selection by setting it to null crashes the screen. Every selection should highlight its row at once, and clearing should simply unmark the previous row.

The `selectedPosition` setter on `ClienteleSelectAdapter` does all its work inside `field?.let`. When no earlier position is stored, which is the first assignment, the block is skipped. Nothing is set to `isSelect = true` and `notifyDataSetChanged()` never runs, so the first tap shows no mark. Once a position is stored, assigning null reaches `data[value!!]` and throws. The root cause is that marking the new row is nested inside the check for the old row, when the two are independent.

I'll keep the `field?.let` block for clearing the old row only. Marking the new row goes in its own `value?.let`, and the redraw is called unconditionally afterwards. A null assignment then just clears, and the first assignment marks. A test should cover null to 0 (row 0 marked), 0 to 2 (0 unmarked, 2 marked), and 2 to null (no crash, nothing marked). An out-of-range index still throws, now on the first assignment too.